The two-second auto-close on the fund dividend-method screen leaks Timer threads. Every call creates a new Timer that is never stopped. Even after its task fires or is cancelled in onDestroy, the Timer's background thread stays alive. Repeated calls also leave earlier timers running. The screen should still close itself after the delay, but it should not leave stray timer threads behind once the close is no longer needed.

Right now twoSecondFinish builds a fresh java.util.Timer on each call, schedules a TimerTask that posts CLOSE_THIS_ACTIVITY through mHandler, and keeps only the task in tast. onDestroy cancels that task, but cancelling a TimerTask does not stop its Timer. Each Timer's thread therefore keeps running, and an earlier call's task is no longer held in tast. I could swap the Timer for a delayed mHandler post, but the existing code is built around tast and the Timer comment, so I'd rather keep its shape and manage the Timer's lifetime properly.

I'll store the current timer in a closeTimer field. Before creating a new one I cancel any earlier timer, which also drops its pending task. The task cancels its own timer after posting the message, so a timer that has fired does not linger. I capture the timer as a final local so the task cancels its own timer and not whatever closeTimer points to by then. onDestroy cancels closeTimer as well as tast. Calling Timer.cancel again is harmless, so the double cancel is fine. A test should check that calling twoSecondFinish twice still yields only one close, and that destroying the activity before two seconds yields none.